Service-outage notices are kept only as bare message strings per page, hidden inside the error cache. We now want a screen that lists every page's current outage notice and lets the user dismiss them one at a time. A dismissal should be remembered, so that row disappears from the list, while the other notices stay. To do this, each recorded outage needs to say which page it belongs to and whether it has been closed, and other code must be able to read the whole set.

Today `ErrorDataCache` holds a private static `SparseArray<String>` keyed by pageType. `hide()` puts the `data_request_error` string for the page. `show()` removes it. `apply()` reads the entry back to decide whether the float view is `GONE` or `VISIBLE`. A string carries no page number and no "closed" state. Because the array is private, nothing outside the class can list the pages that currently have a fault.

I'll change the storage to a public static `Map<Integer, AnnouncementDetailResult.Data>`. Each entry will carry `pageType`, `content` and `isClose`. The float view's close button sets `isClose = 1` on the same object it was handed, so a dismissal is recorded in the cache without any extra call back into it. A plain `HashMap` lets the list adapter read `values()` directly. I could keep a `SparseArray` holding the new objects, but walking it with `keyAt`/`valueAt` is clumsier for an adapter.

Each `hide()` builds a fresh `Data`, so a page that fails again gets a new notice with `isClose` back at 0. Each `show()` drops the entry. The map is static, so it outlives activities and leaks between tests. Tests therefore have to clear it. The adapter probably needs to skip closed entries, and I still need to check whether `apply()` should pass the object to `floatView.setData`. A test should record failures for two pages and expect two rows, with the first row showing the error text. Clicking that row's close icon should drop the count to one and leave exactly one entry in the map with `isClose == 1`.